When a Dialog2 is hidden and then shown again, it no longer responds to touches. Neither the dialog nor its interactive children react, because hiding turns their touch off and showing never turns it back on. A reused dialog should accept input again every time it is shown.

Today the hide path calls setTouchable(false) on the dialog and then walks the tree with hideChildren. That walk disables touch on every descendant that has an inputListener, so that taps are ignored during the 0.2 s fade-out. The show path checks showing, sets visible and showing, and plays the animation. It never restores touch, so a second show leaves the dialog inert. Rather than writing a separate walk for enabling, I'll give hideChildren a boolean and pass it through the recursion. Hide passes false and show passes true.

In show, I restore touch only when the dialog itself is untouchable, because that is the mark hide leaves behind. A first show of a fresh dialog then leaves its children's default touch state alone. One edge case needs a look: a child with a listener that was deliberately left untouchable will be switched back on when the dialog is reshown. A test should open, hide and reopen a dialog, then confirm that the dialog and its listening children accept touches.